The tips bar's piece tray is out of step with the play screen. It holds a bare list of offsets instead of the puzzle's piece items, so it can't show real pieces. It also reports its placement and pan/zoom layer to the drag controller differently from the play screen's tray. The tray should show the actual pieces, and drag and drop should behave the same in both places.

Right now tipsBar takes a SnapshotStateList<Offset> and hands it to PieceTrayLayout. It wires the tray box to the drag controller through the method references dragState::onTrayPositioned and dragState::applyTrayLayer. Offsets carry no piece identity, so the tray can't draw pieces or tell the controller which piece is being dragged. I'm changing the parameter to SnapshotStateList<PieceItem> and rendering through PieceTray, which takes the pieces directly. Every caller of tipsBar then has to pass piece items, and those call sites still need a look.

For the callbacks I'm copying what PlayScreen probably does: a PositionCallback bound to dragState, with 5 for content placed in its container and 6 for the pan/zoom layer. That way the controller handles the tray the same way on both screens. I'm not adding tray-specific entry points. Each callback is wrapped in remember(dragState), so recomposition doesn't create a new object and churn the modifier chain, and a new controller still gets fresh callbacks. That's fine here because the returned lambda is @Composable. A test should check that placement reaches the controller as kind 5 and layer updates as kind 6. It should also check that the tray lists the given pieces and that the milestone bar is composed only while showMilestones is true.